Restoring the same backup a second time fails partway or leaves the group half-restored. Meetings, and probably commissions too, cannot be written over rows that already hold the same id. A member who restores twice, for example after an interrupted attempt, should get exactly the backup's contents for that group: renamed group, its members, savings and meetings. Other groups' data on the device should stay untouched.

The backup jobs in DaoAction write each row through its table's own insert. For most kinds (members, savings, groups, fines, loans, transactions) that insert replaces a stored row with the same id. Meetings (kind 23) and commissions (the else branch) are the exception: they call MeetingDao.insert and CommissionDao.insert directly, and those inserts don't replace. So restoring a snapshot that already exists in the database, such as a second saveMemberSnapshot of the same BackupData, collides on meetingId or the commission key instead of overwriting. I'll make those two branches replace explicitly. For meetings I check getMeetingById and call update when a row exists, otherwise insert. Update-in-place is probably gentler than delete-then-insert if other rows reference the meeting. For commissions I delete the row and then insert it. I'll also amend the class comment so it records that these two kinds do the replacing themselves.

The test restores the same BackupData twice for group 7. The first save already stores meeting 5, so the second must overwrite it. The test asserts the renamed group, a single "Amina" member (the earlier "Old" member is gone), one 500.0 saving and meeting 5 listed once. It also checks that group 8's "Neema" survives, which pins that the restore is scoped to its group. Commissions stay uncovered by this test and still need a look.